The scene-card registry is still reached through a class called NotificationController2. The name doesn't say what the class is for, and it is easy to confuse with NotificationController. Rename it to a descriptive name and move every caller to that name, including the sport ranking push handler, without changing how cards are looked up, added or removed.

RankListPushMessage uses NotificationController2.getInstance().getCard("SPORT", Rank_List_SUMMARY_NOTIFY_ID) to find an existing sport summary card before it decides whether to refresh the ranking tip. The same singleton is used in the hboard service, the mirafen game and tourist tasks, the scenic spot service and the skin card manager. The "2" suffix tells a reader nothing, which is the whole problem. I'm renaming the class to SceneCardController because what it holds is the cards for each scene, keyed by type and id.

I'm doing a plain rename rather than keeping a deprecated NotificationController2 alias. An alias would let half-migrated call sites linger, and every caller is inside the project. That means each import and each getInstance() call moves together, across the files listed above and any others still to find. A project-wide search for NotificationController2 should come back empty. There is no behaviour change, so the real check is that it compiles. A test could confirm that a card added under a type and id is returned by getCard and is gone after removeCard.